In the create-invoice screen, the date label's alignment is set with the bare number 115, so nobody can tell what alignment it actually applies. It should be written in a form anyone can read and check, while the label's current on-screen alignment stays exactly as it is.

When building the publish layout, CreateInvoiceActivity gives dateLabel a fixed width from publish_lebel_width and then calls setGravity(115). Only the number is there. Working it out, 115 is 0x73, which splits into Android's vertical-fill bit, 0x70, and the left bit, 0x03. So the label fills vertically and sits at the left. I want the call to say that through the Gravity constants FILL_VERTICAL and LEFT, OR'd together, which means adding an import of android.view.Gravity.

I am keeping LEFT and not switching to START. START carries an extra relative flag, so it would change the value passed and could change how the label is placed in right-to-left layouts. The point here is the same value written readably, not a behaviour change. The OR of the two constants comes to 115, so nothing at runtime should differ, and nothing else in the activity needs to change. A check worth keeping is one that the label's gravity still reads back as 115 after setup.